The email login screen is hard to read and maintain because it relies on types and methods with unclear, single-letter names for its job queue, its Volley request queue and retry policy, and its analytics tracker. Nobody can tell what the code does without digging. We want it written against the libraries' normal public names, the same way the other login and registration screens are being written, so the code is readable and stays consistent across screens. Login behaviour must not change: the same request, the same retry settings, the same analytics events and the same background jobs.

Right now LoginWithEmailActivity holds its job service in a field typed `f_2`. Both `initAuthService` and `initProfileService` build one from the application context and `jobManagerProvider.createJobManager(...)`. They then hand a job to a method called `b`: a `SubscribeJobTask` in one case and a `CurrentUserJob` tagged "LoginActivity" in the other. The click handlers log analytics with `App.getTracker().a(new com.google.android.gms.analytics.p(...).a())`. `requestLogin` builds a queue typed `com.android.volley.u`, sets a `com.android.volley.f(20000, 3, 1)` retry policy, and submits with `a(...)`. None of these names says what it is, and that is the whole problem.

The fix is to spell each one with the library's real public API. `f_2` becomes the path jobqueue `JobManager`, and its `b` becomes `addJobInBackground`. The tracker call becomes `send` with a `HitBuilders.EventBuilder(category, action).build()`. The queue becomes `RequestQueue` with `add`, and the retry policy becomes `DefaultRetryPolicy`. I could wrap these in small helpers of our own instead. But that adds a layer that hides the libraries all over again. The sibling screens (LoginActivity, RegisterActivity, RegisterWithEmailActivity) are getting the same direct treatment, so using the library names directly keeps them consistent.

The risk is getting a mapping wrong, so each one needs care. `b` has to map to the asynchronous add, not a blocking one, because these calls run on the UI thread. The tracker's `p(...).a()` must become an event builder with the same two arguments in the same order: the tag plus " Login Button" or " Forgot Password TextView" as category, and "Clicked" as action. The retry policy's third argument is passed as the int 1. That widens to the float backoff multiplier, so the 20000 ms timeout, 3 retries and multiplier 1 carry over unchanged. The request stays a GET (method 0) with the same listeners and URL. The `JobManager` constructor still takes the context plus whatever `createJobManager` returns. Constructing a `JobManager` around that result looks odd, so I need to check what `createJobManager` returns and confirm the two-argument constructor is really the one meant.

Everything outside these identifiers stays as it is in this pass: the empty-field check, the toast text, the progress dialog handling, and the Authenticator and SDK 19 branch in `forgotPassword`. Keeping the change to names makes it reviewable as a pure rename.

Other places have to move together. The other activities swap the same types. The two registration screens also move their base class to `TrackedActivity`. The build configuration probably needs the jobqueue, Volley and analytics artifacts declared so these imports resolve, which still needs a look. I should also check whether anything else in the project still refers to the old names, including `BaseActivity2` subclasses, so nothing is left half converted.

Compiling is the first check, since a wrong mapping will usually fail to resolve. Beyond that, a test should pin down the following. With either field empty, the "Both fields are compulsory" toast appears and no event is sent. Whitespace-only text still counts as filled. With both fields filled, one event is sent with category tag + " Login Button" and action "Clicked", and a GET request is queued carrying a 20000 ms timeout, 3 retries and multiplier 1. `initAuthService` queues exactly one `SubscribeJobTask`. `initProfileService` queues one `CurrentUserJob` with "LoginActivity" as its source.